PlacesActivity carries awkward boilerplate wherever it passes the last known latitude and longitude. These are the address lookup started after a forced GPS fix and the extras handed to PlaceActivity. The values should be passed directly, with behaviour unchanged, so the code reads cleanly.

Two call sites in PlacesActivity wrap locationInfo.lastLat and lastLong more than they need to. The receiver runs the one-shot address lookup only while showAddress is set, and it starts getAddressTask with an explicit PlacesActivity.this qualifier and a hand-built Double array of boxed values. The method that opens PlaceActivity casts both fields to double before putting them under Settings.BUNDLE_LAT and BUNDLE_LNG. If those fields are already doubles, and other files in this change probably make sure they are, both the array and the casts add nothing. Varargs boxing builds the same Double[] for execute. Without the cast, putExtra still picks its double overload.

I will pass the values directly and call new getAddressTask() without the outer qualifier, since the code already sits inside the activity. I need to confirm that getAddressTask's parameter type is Double so varargs still fits. PlaceActivity must still read the extras as doubles. A quick check should confirm that the address lookup still fires once after force_gps and that PlaceActivity gets the same coordinates.